TrieIterator sits on a project-local base iterator that repeats the list-iterator base class the Compose runtime already ships. Nearby code has similar local copies of Compose helpers. I want TrieIterator to use the runtime's class so there is less duplicate code to keep in sync, with iteration behaving exactly as before.

Right now TrieIterator extends BaseTrieIterator(start, end) and checks `index == end` in next() to decide when it has reached the end. At that point it keeps the path on the last element so previous() can return it directly. The runtime's AbstractListIterator takes the same two constructor values, the starting index and the size. It exposes them as `index` and `size`, so the end check has to compare against `size`. Any other use of `end` in the file needs a look too. The class is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus CANNOT_OVERRIDE_INVISIBLE_MEMBER because TrieIterator overrides its members. I'm using the same suppression approach as the other files that now call Compose internals. The cost is that an internal API can shift between Compose releases.

I still need to check whether BaseTrieIterator has other subclasses before I delete it. A test should cover several cases. An empty range (start == end) starts at the end, and next() on it throws NoSuchElementException. Iterating forward to the last element and then calling previous() returns that same element. The hasNext, hasPrevious, nextIndex and previousIndex bounds should also be checked when the iterator starts from a nonzero start index.